The notifications listener hands the session-replay server config the wrong values: the traffic control percentage goes where the server id belongs, and a timestamp goes where the maximum beacon size belongs. Replay then keeps and uses wrong server settings. The listener also no longer matches the lifecycle handler and the shared configuration types it depends on. Replay settings should be saved from the right server fields, and the listener should build again.

Today `NotificationsListener` calls `configurationHandler.saveServerConfiguration` in two places, and both build `ReplayServerConfig` the same way. The first argument is `trafficControlPercentage` and the third is `timestamp`. Between them sits the replay conf's `retentionTime`, and after them come its `protocolVersion` and `SelfMonitoringFlags`. From the field order, those two slots probably expect `serverId` and `maxBeaconSizeKb`. Traffic control is already clamped and consumed per session in the configuration handler, which reads it from the replay configuration, so it doesn't belong in the saved server config. I'll pass `serverId` and `maxBeaconSizeKb` at both call sites so the two paths can't drift apart, and leave the replay-conf fields where they are.

The surrounding types are moving too. The lifecycle handler is becoming an interface whose implementation exposes `isRecording()` as a function, so the stop-current check must call it. That check still needs a switched state, active recording and crash replay opt-in together. `initialize` becomes an override, and `ConfigurationWrapper` now takes a `configuration` argument, so the wrapper built when `sessionReplayEnabled` is true changes with it. Other callers of these renamed members still need a look. A test should check that both save paths store the server id and max beacon size in the right positions. It should also check that the session-state update on a stop happens only while the handler reports recording.